The state and event classes call null checks and equality through several different helpers: checks.Checks, ac.Intrinsics, and an unclearly named ac.r_2. We want every one of these value classes to use the one standard Kotlin runtime helper, so the code is consistent and simpler to read and maintain.

OrdersScheduleState imports checks.Checks. It uses Checks.checkNotNullParameter to reject null items in its copy path before building a new instance. Its equals compares items with Checks.areEqual and compares the two boolean flags directly. Other classes do the same thing through ac.Intrinsics with its short h and b methods, or through ac.r_2. Some call checks.Checks by its fully qualified name. That is three names for one job. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll point everything at it rather than keep one of the local helpers and alias the rest.

In this file the switch is just the import plus the two call sites. The parameter name string "items" stays as it is, so the failure message keeps naming the right argument. The comparisons and the boolean checks are untouched. The same swap has to reach every caller of the old helpers, including the fully qualified ones. Before dropping the local helpers I still need to search for any remaining references. A test should confirm that equal instances compare equal, that a differing flag breaks equality, and that a null items value still throws.